The config code that reads and writes the stored base URL and the "set forcibly" flag goes through a helper called a_2, using the overloaded methods a and b. The names say nothing about what they do, so the URL-override rules are hard to follow and hard to check. These calls should read as plain, typed preference reads and writes. Stored keys, defaults and behaviour must stay exactly as they are.

Right now ConfigApi imports com.d.a.a.a_2. It reads with a_2.a(key, default), which returns a String for baseUrlKey and a boolean for forciblyKey. It writes with a_2.b(key, value). The application class sets this helper up through a builder with the context, MODE_PRIVATE, the package name and default shared preferences. Those builder calls are all named a, but their arguments fit setContext, setMode, setPrefsName and setUseDefaultSharedPreference, which makes it the EasyPrefs Prefs class. So I swap a_2 for com.pixplicity.easyprefs.library.Prefs and pick the typed method that fits each value: getString/putString for the URL and getBoolean/putBoolean for the flag. I do the same in UserApi (strings), BalanceApi (floats) and UserSession (the token), since all of them go through the same store. That way no file keeps calling the unclear helper.

The defaults must stay the same: the "https://service.example/api/v1/" fallback and false for the flag. The saveBaseUrl rule must also stay: a forced save writes the URL and sets the flag, and a non-forced save writes only while the flag is still false. A test should cover three cases. With an empty store, fetchBaseUrl and getBaseUrl both return the default. After a forced save, a later non-forced save does not change getBaseUrl and isForcibly is true. Without a forced save, a non-forced save does take effect. I should also check that every other caller of a_2 in the project gets migrated.